The fake book server used by the reader tests cannot support tests of paging or of what the reader sends to the backend. Every chapter after the first is a single short sentence, so there is never more than one page to turn through. The server also keeps no record of the requests it receives beyond two counters. We want the later chapters to be long enough to span several pages, and we want tests to be able to check which requests were made, with what body, and in what order.

Today the dispatcher returns CHAPTER_1 for 7001.json and the fixed text "后面的章节。" for any other chapter path. It counts refreshCalls and indexCalls, but nothing more about traffic is kept. A reader test that wants to flip pages inside chapter 7002 or 7003, or check saved progress after several page turns, has only one page to work with. Such a test cannot tell the pages apart, so the paging logic goes untested.

I'll make the text for the later chapters a public constant, LATER_CHAPTER, built from many copies of one line joined with newlines. Tests can then compare rendered text against it, and it is probably long enough to fill several pages at the default text size. I keep it a plain string that goes through the same encryption path, so decoding is still covered. To record traffic, I'll add a synchronized list of "path body" strings, appended at the top of dispatch before any branching so every request is captured, including ones that return 404. MockWebServer calls dispatch on its own threads, so the list has to be thread-safe. I read the body through clone() so the original buffer is not drained. Raw strings are enough, because tests only need to match substrings.

The new ReadActivityTest relies on all of this. Its setup waits for three chapter ids and opens the reader, and its tests then drive page turns, the seek bar and the catalog. Its tests should pin down that turning pages past the end of 7001 moves into the multi-page 7002. They should also check that the expected progress or shelf requests show up in requests in the right order, and that the server is shut down in tearDown.